The group page shows the members row, the feed separator, the posts and the empty state, but it does not show the group's conversations. Users cannot see or open a group's conversations from the group page. Please add a conversations carousel below the members row. Tapping a conversation should open it, and the carousel should offer a way to add a channel.

Today the adapter's setup registers a fixed set of delegates with the delegates manager: the members row, the separator, the empty state and the feed events. Any page row without a delegate takes no space, so a conversations row from the page model currently vanishes. The fix is to register a ConversationsCarouselDelegate between the members delegate and the separator, which puts the carousel right under the members row. I give it a GroupConversationListPresenter built on the adapter's existing dataManager and a SimpleDiffAdapter for its items. For taps, I post ConversationAction.createForConversation onto rxEventBus rather than navigating here, which keeps the adapter free of fragment handling. The add-channel callback is simply the existing onAddChannel.

The activity probably routes ConversationAction already, but that needs a look. The add-channel path now leads to the CreateChannelAction handling in MainActivity. The class doc should mention the carousel. A test should check that a conversations row is bound by the new delegate rather than dropped. It should also check that a tap posts exactly one ConversationAction for that conversation, and that the add button calls onAddChannel.